The fragments still import layout ids through com.renvolia.templateapp.Layout and logging through logging.Logger. Both now live in app.resources4 (as LayoutIds) and app.logging3. Fragments should resolve layouts and logging from those modules so the old locations can be retired without breaking the build.

Right now this YouTube feed fragment pulls its layout constants from com.renvolia.templateapp.Layout and its logger from logging.Logger. The same pair of imports sits in the other fragments too: stations, schedule, settings, news, web view, frequencies, alarm settings and so on. Layout ids are now exposed as LayoutIds in app.resources4, and the logger lives in app.logging3. So every fragment has to be pointed at the new packages in one pass.

I'm importing LayoutIds with an alias, as Layout. That keeps every existing reference like Layout.fragment_settings compiling unchanged. Renaming call sites across many files would add churn for no gain. Logger keeps its simple name, so only its package changes. What still needs a look is whether LayoutIds really defines every id these fragments use. I also need to check that app.logging3.Logger has the same method signatures as before. A clean compile of all fragments is the main check. The layouts should still inflate as before, since only the import location changes.